In the camera screen, tap-to-focus and the focus and exposure controls do nothing on the real camera. Tapping to focus never makes the camera refocus on the tapped point. Toggling auto focus has no effect. Locking exposure only changes a flag in the renderer and leaves the camera hardware alone. These controls should actually drive the camera's focus and exposure, so that users get sharp, steadily exposed shots.

Right now `pausePreview`, `finishFocus`, `setAutoFocus`, `setAutoExposure` and `lockExposure` in CameraSession are empty bodies. Callers go through the whole tap-to-focus sequence (pause, prepareFocus, set the area, finish), but nothing reaches the Camera. The session already has `autoFocus()` and `cancelAutoFocus()`, and the latter guards on `cameraController` being non-null and opened. I'll build on those. `pausePreview` cancels the running focus before a tap, and `finishFocus` starts autofocus again, but only when `isFocusSet` is true, so a tap that set no area doesn't trigger a pointless focus. `setAutoFocus` just calls one or the other.

For exposure I use Camera.Parameters' auto exposure lock, which is set to the opposite of `on`. I apply it only when `isAutoExposureLockSupported()`, and I return early if the controller is null or not opened. `render.isFixedExposure` is still set after the support check, so the renderer flag stays in sync on devices without the lock. `lockExposure` becomes `setAutoExposure(false)`. The activity's `unlockExposure` should call `setAutoExposure(true)` rather than poke the renderer flag directly. A test should check that lock and unlock flip the parameter when it is supported and that nothing happens when the camera is closed.